The shape editor's actions that change the view or the model all refresh the display through a separate repaint2() call instead of the standard repaint(). These actions include duplicating a shape from a button, resetting the view, copying, deleting, dropping on the trash, moving with the arrow keys, random layout, recoloring and zooming. Having two refresh paths is confusing and easy to get wrong, and it gets in the way of retiring the extra method. Every one of these actions should refresh the editor through the ordinary repaint, with no visible change in behaviour.

Right now each of these operations ends with repaint2(). That covers buttonReleased, resetView, copySelected, deleteSelected, onLeave after clearing overTrash, processKeyEvent after moving the selection, layoutGroupShapes, setColorOfSelected and scrollAxis. repaint2() is probably an extra repaint entry point on the editor or its superclass, left over from an earlier refresh scheme, while repaint() is the standard one the rest of the GUI relies on. Keeping two names for what should be one operation means a reader can't tell whether they differ, and it blocks removing repaint2().

I'll switch every call site to repaint(). I prefer this to making repaint2() forward to repaint(), because that would keep the duplicate name alive. Doing all the call sites at once leaves no mix of the two styles in the file. The calls keep their places. deleteSelected still repaints only when deletable is true, and onLeave still clears overTrash before repainting, so the idle trash icon appears.

Before committing to this, I need to check what repaint2() actually does. If it does extra work, such as recomputing bounds after setXBoundsFixed or invalidating a cached buffer, that work has to move into repaint() or into the relevant setters. Otherwise resetView and scrollAxis could draw with stale scaling. After that I can look for other callers of repaint2() and remove the method if none remain. A test should check that each of these operations results in exactly one refresh through repaint(). It should also check that zooming with scrollAxis and then resetting with resetView draws with the updated x bounds.